In the house member list, the response-parsing code uses unclear local names: `rsit` for the parsed model and `editModel` for each member. Readers cannot easily tell what these hold. Rename them to describe their contents, without changing behaviour. This is part of a wider naming cleanup across response handlers.

In the `case 0` branch of the response handler, the JSON is parsed into a `HouseMemberModel` held in `rsit`. The code then clears `data` and loops over `rsit.data` with a variable called `editModel`. It adds each member whose `STATE` is non-empty and not "D", which skips deleted entries. Neither name says what it holds, and `editModel` suggests an edit form rather than a list entry. I'll rename them to `memberModel` and `member`, which match the `HouseMemberModel` and `HouseMemberModel.Member` types.

This is a pure local rename, so nothing else in the file has to change. The null checks on the model and its `data` stay exactly as they are, and so do the STATE filter and the clear-then-fill order. The same cleanup is going into other handlers, for example `m` becoming `tokenModel`, so the names should follow that style. A test would only need to confirm that members with STATE "D" or an empty STATE are still left out of the list.